When home tabs scroll and views get recycled, a tab image can end up sized to another tab's picture. The reason is that a slow bitmap load started for an earlier item still finishes and resizes the reused view. Each tab's image should always be sized to its own picture.

In onBindViewHolder the adapter starts a second Glide load of the tab's image URL as a Bitmap, with DiskCacheStrategy.DATA. That load exists only to read the bitmap's dimensions and size the ImageView to match. Its result goes into a CustomTarget. A CustomTarget isn't bound to the view the way an into(ImageView) target is, so Glide doesn't cancel it when the holder is rebound. After recycling, a stale request can still complete and apply the old image's size to the view that now shows a different tab.

The fix is to keep the target on the ViewHolder as a sizeTarget field and call Glide.with(context).clear on the previous one before starting the new load. Clearing it cancels the stale request. Clearing a null target on the first bind is probably fine, but I'll check. I could instead compare the URL inside the callback. Clearing is better because it also stops wasted work. A test should rebind one holder quickly to two URLs that have different dimensions and confirm the final size matches the second one.